The splash screen's countdown animation keeps running after the welcome screen is destroyed or already closed. When it ends it can try to close the splash a second time or start loading an ad for a finishing activity. The countdown should stop cleanly with the screen and never act twice.

Right now the countdown animator is a local in the method that builds it. It is started and then forgotten, so onDestroy has no way to stop it. When it finishes, onAnimationEnd returns early only if adReceived is set. Otherwise it sets adClosed and goes on to close the splash. That path still runs if something else has already closed the splash, or after the activity is gone, since the listener still holds the activity. loadSplashAd also calls loadWindmillAd with no check on whether the activity is finishing.

I'll store the animator in a field. In onDestroy I'll remove its listeners before calling cancel, because cancel itself fires onAnimationEnd and I don't want that callback to run during teardown. Then I'll null the field. In onAnimationEnd I'll also return when adClosed is already true, so the timer can't close the splash a second time. Finally, loadSplashAd will return early when isFinishing() is true.

A test should check three things. Destroying the activity mid-countdown must not run the timer's close path. The timer must not close again once adClosed is true. No ad load should start while the activity is finishing.